The request params object is known by three names, ownerClass, callerClass and requestClass, depending on the fragment, and the error event's code is errorType. Every fragment that filters bus events should read one consistent field for the originating class and one for the error code. A single naming makes the filtering uniform and easier to maintain.

Today MyAppraiseFragment filters MyReceivedResponseBean and RequestParamsHolder events by comparing requestParams.ownerClass with getClass(). Its HttpErrorEvent handler switches on errorType with no class check, so it reacts to errors from any request. Other fragments do the same filtering through callerClass or requestClass. The request params and the error event are being renamed so that every fragment reads contextClass and type. The compiler will then flag each old access, and I'll update them by hand instead of keeping aliases that would let the three names drift apart again.

In this fragment I only swap field names. The comparisons and the missing owner check in the HttpErrorEvent handler stay as they are, because changing filtering behaviour is not part of this rename. MySubJobFragment, MyReceivedFragment, CorpIntroduceFragment, InvitePositionFragment, ChanceXiaozhaoFragment, ChancePositionFragment and probably more files change the same way. The places that fill in the class on outgoing requests still need a look. A test should check that a response tagged with this fragment's class is handled and one tagged with another class is dropped.